Null checks across the UI package go through several different helper classes, and some of them use inconsistent argument orders. Unify them so every null check and equality test uses the standard Kotlin runtime intrinsics. That makes the code consistent and easier to read and maintain.

In LayoutStateController, the lookahead handling fetches `getLookaheadDelegate()` from the owner's root and asserts it with `KotlinSupport.checkNotNull` before reading `coordinator.getParentData()`. Elsewhere in the package, the same kind of assertion goes through `NullChecks`, `RuntimeHelpers` or `KotlinSupport`. Some of those calls put the name before the value, such as `checkNotNull("key", key)`. The wrapper classes add nothing, and the flipped argument order is an easy source of confusion. I plan to switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import. The other files get the same treatment, using `checkNotNullParameter(value, name)` for parameters and `Intrinsics.areEqual` for equality.

The behaviour should stay the same: a null lookahead delegate still throws while a lookahead request is pending. I can't assume the exception type and message match the old helper's, so I still need to look at what `KotlinSupport.checkNotNull` threw. A test should pin down that a missing lookahead delegate with a pending request still throws. Once nothing calls the old helper classes, they can probably be deleted.